The 2FA cancel-bind screen, like the other trade screens, still styles its status bar, title bar and back button through the old per-screen helper calls, and it still uses the old names for the shared-state holder and the numeric parsing utility. Move it onto the common title-bar styling used across the trade screens and onto the current shared-state and parsing names, so the screens stay consistent and keep compiling together.

Right now `GMM_CancelBindActivity` calls `StatusBarHelper.setupBars(statusBar, titleBar, backButton)` after `applyBarBackgrounds()`. It parses the countdown interval with `ValueUtil.parseLongOr(countdown, 0L, 10)`. After a successful unbind it clears `GlobalState.orderInProgress`. The sibling screens (settings, search, order confirm, drawings) call three different `StatusBarHelper` variants between them, so the styling call is not uniform. I am switching every one of them to `TitleBarStyleHelper.getInstance().applyStyle(...)` with the same three views, and importing it from `com.skin.style.util`. I keep the call where it is: after `initLoadingDialog()` and `applyBarBackgrounds()`, and before `requestOtp()`. The comment there requires the dialog to exist before `requestOtp` runs. The shared flag moves to `AppGlobals.orderInProgress`. `GMM_SettingActivity` reads that flag on resume to show or hide the unbind entry, so both places need the same holder. If they pointed at different holders, the unbind entry would go out of sync.

The parse call becomes `ValueUtil.strToLongWithValue(countdown, 0L, 10)`. I am assuming it behaves like the old call: it returns the default 0 on failure and uses radix 10. If so, a null or zero value still falls back to 60, and "90" still gives 90000 ms. That equivalence still needs a look, and a test should pin those three cases. A second test should confirm that a successful unbind clears the flag and that the settings screen then hides the entry.